On the wholesale confirm screen, the order total can show floating-point artifacts, such as a long tail of decimals, when several goods are summed. The total should be exact to the cent. Separately, failures from the request in this screen are currently ignored silently and should get the normal failure handling.

Right now the total loop in WholeSaleConfirmActivity adds each line amount to a double with plain +=. Each line amount already comes from BigDecimalUtils.multiply of dealer price and operation count, so the per-line products are probably fine. Summing them as doubles, though, brings back binary rounding error, so a total like 0.1 + 0.2 can turn into 0.30000000000000004 and show badly or compare wrong. I'll do each addition through BigDecimal.valueOf on the running total and the line amount, then convert back with doubleValue. That keeps totalPrice a Double, so whatever reads it afterwards doesn't change. valueOf goes through the double's string form, so it avoids the exact-binary expansion that new BigDecimal(double) would give. Switching totalPrice to BigDecimal everywhere would be cleaner, but it would touch more code than this fix needs.

The onFail override in the request callback has an empty body, which swallows errors. Calling super.onFail(msg, code) hands off to the base callback's handling. What that base method does (a toast or similar) still needs a check. A test should sum several decimal line prices with various counts and assert an exact total, for example three lines at 0.1 each giving 0.3. It should also cover an empty list giving 0.